The test helper that registers the fake storage provider also returns the temporary root folder it creates. No caller uses that value, because callers read the root through the static field. Make the helper return nothing so its signature says what it really does.

Right now `install()` in `HomeTestStorage` creates a temp directory under the prefix "storage". It stores it in the static `root` field, builds a `ProviderInfo` with `AUTHORITY`, and registers it with the shadow package manager along with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. After that it returns `root`. The returned `File` duplicates the static field. Tests probably reach the folder through `root` or through the helper that returns the game's folder, so the return value is noise. It also suggests that callers should keep their own copy.

I'm changing the return type to void and dropping the return statement, rather than keeping the return and removing the field. The field is what the other static helpers in this class depend on, so it has to stay. Any caller that still assigns the result of `install()` will fail to compile. I need to check the other test files and change those call sites to plain calls, reading `HomeTestStorage.root` where they need it. No behaviour changes, so the existing tests compiling and passing is enough to confirm it.